While mpv is playing a video, the media session does not reliably report the item's duration in its metadata. Lock screens, notifications and connected controllers then cannot show how long the item is or show progress. The session metadata should carry the real duration once playback starts.

Today the playback test loads a URL into mpv. It checks that playlist/0/filename and vid are set, then waits until the MediaControllerCompat state reaches STATE_PLAYING, and after that it only exercises pause. Nothing checks what the session's MediaMetadataCompat says about duration. The duration probably has to come from mpv's own property once the file is loaded, not from whatever the web layer sends, so it can be missing or zero. I want the player side to push the duration into the session metadata when mpv reports it. That way it does not rely on the page.

The check goes right after the wait for STATE_PLAYING. By then mpv has opened the file, so the duration should be known. The test asserts that controller.getMetadata() reports METADATA_KEY_DURATION as 60000. That means milliseconds, and it probably matches a 60-second test clip, so any conversion from mpv's seconds value has to be right. The assertion also covers the case where the metadata is never set.